Several test classes carry their own private copies of the same helpers. ProfileTest and RegisterTest each build a small PNG in the app cache and hand it back to the page as if PictureSelector had returned it. ImageViewerTest and Search2Test each walk a view tree looking for the ImageWatcher. The copies already differ slightly in name and signature, so a change to how the gallery result is faked has to be made in several places. These helpers should live once in the shared test support, and the tests should keep behaving exactly as they do now.

ProfileTest has a private `pick(Activity, int, File)` that wraps a LocalMedia with the file path and "image/png" type. It puts it into an Intent under `PictureSelector.EXTRA_RESULT_SELECTION`, fires `callOnActivityResult` with RESULT_OK, then settles the device. RegisterTest has nearly the same thing as `pickPicture(Activity, File)`, but with the request code fixed to PICK_AVATAR. Both classes also have an identical `picture()` that writes a 40×40 solid-colour PNG named "picked.png" into the cache dir. Separately, ImageViewerTest and Search2Test each hold a static recursive `viewer(View)` that returns the first ImageWatcher found in the tree, or null.

I'm moving `pick` and `picture` into AppTestSupport as protected members. Both ProfileTest (through MainTabsTestSupport, probably) and RegisterTest can reach them there. They depend only on `device` and Robolectric, so they don't need anything narrower. I keep the request-code parameter rather than RegisterTest's fixed PICK_AVATAR, because the profile tests pass their own codes. RegisterTest then calls `pick(page, PICK_AVATAR, picture())`. `viewer` only matters to community screens, so it goes into CommunityTestSupport as protected static, and that file gains the ImageWatcher import. Both viewer tests already extend CommunityTestSupport.

After the move, the now-unused imports in ProfileTest and RegisterTest (Intent, Bitmap, the PictureSelector classes, the stream types, ArrayList, shadowOf) have to come out. RegisterTest also loses its File import. ProfileTest still keeps File and IOException, probably for its own test signatures. The behaviour of the helpers stays byte-for-byte the same, including the fixed file name, so nothing new needs testing. The existing avatar, profile and image-viewer tests should pass unchanged, and that is the check.